When the render job finishes, the code that handles its result checks the return code against bare numbers, 0 and 255, and the tap-to-toggle playback uses a clumsy ternary. This should be cleaned up so the success and cancel checks read clearly and stay tied to the library's meaning. Behaviour must not change.

The result handler compares `returnCode` against the literals 0 and 255. The comment above it has to explain that 0 means success and 255 means cancelled. Success runs the UI-thread block. Cancel just calls `endRendering` on the UI thread. Any other code also gives the screen back and shows a toast. The numbers carry no meaning on their own. I want to compare against the named return codes on `Config`, `Config.RETURN_CODE_SUCCESS` and `Config.RETURN_CODE_CANCEL`, rather than add local constants. That keeps the values tied to the library that produces them. I still need to confirm those constants exist on the `Config` class already imported here and equal 0 and 255, so the branches stay exactly as they are.

While I'm here, the `videoContainer` click listener passes `player.getPlayWhenReady() ? false : true` to `setPlaybackEnabled`. That is just `!player.getPlayWhenReady()`, so I simplify it. The null check on `player` and the shake when `isProcessing` stay as they are. No behaviour changes. A quick check should confirm success, cancel and error still take their own branches, with the toast only on error.